The server can tell the client to open one of the item windows: dismantle, bow, trade, equipment sets, deposit, buff slots, coin transfer, enchanting, fusion, upgrade or map puzzle. It also answers the requests those windows make. Today the client has no way to open a window on the server's word. The replies that come back also have nowhere to go. Crafting, trading and coin transfers can't be driven by the server, and these flows stay dead until the client handles both the open message and the replies.

The abstract window base class builds its tabs and cell grid. Its popup handling closes the item popup when items are handed back. Nothing maps a server message to a concrete window, though. The message carries a kind byte, a name string and a level byte. I'll add a static entry point on the base class that reads those three fields in order. It switches on kind 0 through 10 and shows the matching dialog over the current scene. The name goes to the trade and transfer screens, and the level goes to the enchanting container as its bonus option slots. An unknown kind falls through and does nothing, so the bytes are still read and the stream stays aligned. I want one entry point here rather than a branch per window in the dispatcher, so the dispatcher only forwards the message.

Replies are handled differently. Several reply commands all go to whatever dialog is on top. Of these, ItemGrid reads a selection and TransferScreen reads a sent-or-refused flag. Any other top that is one of these windows gets a new answer method on the base class. By default that method logs a warning naming the command. A window that never sends requests then doesn't break, and crafting windows override it to show their results. A test should cover a few points. Feeding the item tables and items, then an open message for each kind, should put the matching dialog on top. A transfer answer of true should close the transfer screen, and false should leave it open.